Converting zoned timestamps from the API into `Date` values is clumsy. Every nullable field needs its own `?.let { CommonUtils.toDate(it) }` wrapper in persona, note and activity mappers. I want one concise, null-tolerant conversion used the same way everywhere, so the mappers read cleanly and behave consistently.

Right now `ApiPersona.toLocal` maps `modified` with `modified?.let { CommonUtils.toDate(it) }`. The same pattern repeats in `ApiNote` for `created`, `modified` and `expiry`, and `UserActivitiesRepository` calls `CommonUtils.toDate` on the parsed Date header. The null guard is boilerplate that each call site has to remember. The helper also lives in `app.booking2`, which is an odd home for a general time utility.

I'll add a small extension on the nullable zoned timestamp type `p_2?` in a `booking` package. It returns `Date(it.value.toInstant().toEpochMilli())`, and null passes through as null. Call sites then shrink to `modified.toDate()`. I prefer an extension to a new static that takes a nullable argument because it reads naturally on the field and absorbs the null check. Every import and call of the old helper has to switch over, probably in more files than these three. I still need to check that `CommonUtils.toDate` computed the same instant and did not, for example, drop the zone. A test should pin null to null and check that a timestamp with a non-UTC offset converts to the correct epoch millis.